Localized strings are fetched in many places through a helper named getText2 on ResourceUtils. The name is unclear and sits oddly beside the plain-text lookup. Every caller should use the single, plainly named getText, so the string API reads consistently across activities and callbacks.

Right now the forget-password submit callback and many other screens look up toast messages and titles by calling ResourceUtils.getText2 with a context and a string resource id. These include the send-code listener and callback, SelectCityActivity, AddressListActivity, ForgetPwdActivity and MoreDrawerActivity. The "2" suffix tells a reader nothing. I want a single lookup named getText with the same (context, resId) arguments and the same return type. Callers pass its result to showToast, showLongToast, setText, action-bar setup and string concatenation without any conversion.

The plan is a rename at every call site with no change to behaviour. The same toasts, the same finish() after a successful password reset, and the same fallback when options has no exception message all stay as they are. I still need to check ResourceUtils itself. I must confirm that a getText(Context, int) exists, or provide one. It has to return the same type as getText2 so that `millisUntilFinished / 1000 + ...` and the toast overloads still resolve. I also need to check that no overload becomes ambiguous. Other files still call getText2, so I will search the whole project for remaining uses before removing or deprecating it. A build, plus a quick run through the forget-password success and failure paths, should confirm the same messages appear.